The toolbar binding classes refer to their data binding and lifecycle types through unclear names such as r_2, n_2 and k_2 instead of the library names. Nobody reading ToolbarBindingImpl can tell that one of them is the binding base class and the others are LiveData and MutableLiveData. That makes the generated-style code hard to review or debug, and hard to match with the rest of the app. The bindings should name ViewDataBinding, LiveData and MutableLiveData directly, and they should behave exactly as they do now.

Right now ToolbarBindingImpl uses qualified names that tell a reader nothing. The array constructor calls androidx.databinding.r_2.u(views, 11, includedLayouts, null). The field-change dispatcher casts every observed object to androidx.lifecycle.n_2. The thirteen onChangeViewModel handlers take an n_2. In executeBindings, each local that holds a view-model field is declared as androidx.lifecycle.k_2, and the Boolean values are unboxed through r_2.G. From how they are used, r_2 is plainly the binding base class, k_2 is a readable LiveData holding getValue(), and n_2 is its mutable subtype. Those names hide that, and they are probably not the names the app is meant to build against.

I want a pure renaming: r_2 becomes ViewDataBinding, k_2 becomes LiveData, and n_2 becomes MutableLiveData. The same mapping applies to the sibling bindings that change with this one. ToolbarCollapsingBindingImpl imports the three types, and ProfileToolbarBinding makes the same cast changes. TransactionHistoryBinding also turns androidx.databinding.j_2 into ObservableBoolean for its refresh and load-more fields. I'll keep the fully qualified style in this file instead of adding imports, because that is the style it already uses. It also keeps the edit to type tokens only. Static helper names like u, G and M stay as they are. Whether those members exist under those names on the ViewDataBinding that the project uses still needs a look. I'm not renaming them here.

The control flow must not move. The switch in the change dispatcher still maps local field ids 0 through 12 to the same handlers. Each handler still sets its own bit, from 0x1 up to 0x1000, and only when fieldId is 0. The masks in executeBindings, such as 0xa003 and 0xb100, and the high derived bits such as 0x20000 and 0x80000000 stay untouched. Only declared types and qualifiers change.

There is one edge case I care about. The locals are declared as LiveData because the view-model getters probably return that type. The dispatcher, however, casts the observed object to MutableLiveData. That holds only if the view model really backs each field with a MutableLiveData. The old code made the same narrowing cast, so behaviour is unchanged, but it's worth confirming in ToolbarViewModel. The handlers ignore the parameter and look only at fieldId, so the narrower type matters only at the cast. The null paths also stay the same. Without a view model each LiveData local is null, and the Boolean goes through ViewDataBinding.G as null, which probably unboxes to false. The text-end path also falls back to the null textEnd from the first pass.

Other call sites need the same treatment. The collapsing and profile toolbars, the transaction history binding, and any further bindings or base classes that still name these types all have to agree. Otherwise the casts and overrides stop lining up. The abstract base classes that declare the dispatcher should be checked for the same old names.

For tests, I'd bind a ToolbarViewModel to an inflated toolbar and then post changes to title, subtitle, the start and end text, and the visibility flags. Each change should show up on the views. Setting the expanded value should still switch the title margin. A unit test on the dispatcher should check that each local id returns true for fieldId 0 and false otherwise. A null view model should leave all visibility flags false without throwing.